The update receiver's fallback notification, the one telling the user the app lacks permissions, is built through a support-library class named `aa` with a nested `b` and single-letter methods. This is unreadable and fragile against the standard support library. The notification should come from the normal compat notification builder and behave exactly as it does now. That means the same icon, the title "Lacks Permissions", the same text, a tap that opens MainUI, auto-cancel, and id 1282129.

In the else branch, `UpdateReceiver` creates a `PendingIntent` to `MainUI` and then chains calls on `aa.b`. `a` takes the launcher icon, `a` takes the title string, `b` takes the content text, `a` takes the pending intent and `a` takes `true`. It builds with `a()`, sets `FLAG_AUTO_CANCEL` on that result, and then posts a second `a()` build under id 1282129. Why the names are so terse is unclear, but the argument types make the mapping clear. The calls correspond to `NotificationCompat.Builder`'s `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `setAutoCancel`, with `build()` in place of `a()`. I'm keeping the compat builder and not switching this branch to the framework `Notification.Builder` used by `aProNotBuilder`. The branching around `Build` probably exists because the platform builder isn't usable on every supported API level, and the compat builder covers those.

The mapping is one-to-one, so the local variable's type changes to `NotificationCompat.Builder` and the import moves to `android.support.v4.app.NotificationCompat`. The posted notification is a separate build from `proNot`, so the extra flag has no effect on it. Auto-cancel still holds through `setAutoCancel(true)`. A Robolectric test, in the style of the boot receiver test, should check a few things when the notification is posted. It should be found under id 1282129, have the title "Lacks Permissions", and carry a content intent that resolves to `MainUI`.